On devices set to a locale with a comma decimal separator, order totals and freight amounts on the order submission screens come out formatted like "12,50". They should always use a period, so that parsing and the amounts sent onward keep working whatever the phone's language.

In NewSubmitOrderUi, several methods turn doubles into two-decimal strings with String.format("%.2f", …). One is the adjusted total (new_to, clamped to 0). Another is the discounted totalstr (sfs, clamped to 0). A third builds the total-plus-freight array. That overload uses the default locale, so on German, French or similar settings the separator becomes a comma. These strings are probably parsed back or submitted later, and a comma would break that. CommOrderUi and ShooItemInfoUi build the same total/freight pair the same way, so they need the same fix.

The smallest fix is to pass Locale.US explicitly at each call. I'm not switching to BigDecimal or a shared formatter, because that would mean touching callers. The grouping separator doesn't matter here, since "%.2f" has no comma flag. A test should format a value like 12.5 under a comma locale, such as Locale.GERMANY as the default, and expect "12.50".